Question and option beans are being moved to Kotlin-style properties, so their explicit Java-style getter and setter calls no longer fit. The answer-analysis adapter should keep marking the correct single-choice, judgment and multiple-choice options as selected, using the beans' property form instead.

Today AnalysisQuestAdapter marks correct options by calling set_select on each option bean. For single choice, it compares each option against every parsed correct entry. For judgment, it compares the key as a string against the parsed JudgmentOptionBean key. For multiple choice, it sets true on every option whose option matches an entry in the parsed array. The bean types are changing so that the selection flag is read and written as a property named is_select. The same move appears in AskMoreAdapter, PostErrorctivity, DoHomeWorkFragment and the collect action, where is_collect and isNote become properties too. So these call sites have to switch to property assignment, or they stop compiling.

I am only changing the syntax. Each comparison and loop stays as it is. That includes the single-choice quirk: the outer loop reassigns the flag on every pass, so only options matching the last parsed entry stay selected, as the existing comment notes. A test should check that each answer type still highlights the same options as before.